In the 关注 (following) feed of the 动态 tab, the buttons on a post do not respond as they should. Tapping the author's avatar, name or organisation line should open their homepage, and the like, collect, share and comment controls should do their jobs. Long-pressing like should play its animation and then like the post. Right now these taps fall through and nothing happens, so users cannot act on posts from people they follow. The dynamic detail screen has the same problem with its author header, follow button, comment actions and comment-list taps.

The click handler in FollowingListFragment reads the bean from mDynamicList by position and then switches on view.getId(). The cases it checks are ciHead, mTvName, tvTitle, ttLike, ttcollect, ttShare and ttComment. The long-press path checks for ttLike, and playSmallLikeAnimation has a ttLike case that positions the small animation. These ids probably no longer match the ids in the post item layout that the adapter inflates, which uses names like img_header, txt_name, txt_org, txt_like, txt_collect, iv_share and txt_comment. A child click still arrives with one of those ids, matches no case, and is dropped.

I will point the handler at the layout's real ids and leave the layout as it is. Renaming the views back would also work, but those names seem to be shared across community layouts and probably across the detail screen, so the Java side should follow the layout. Before I switch, I need to check a few things. The adapter must register these same ids as clickable children. txt_like must really be a TextView, because playSmallLikeAnimation casts the view to one to place the animation over it. txt_org should be the view meant to open the homepage. The share control is iv_share, an image, which is fine because nothing casts it. The branch bodies stay as they are; only which views reach them changes. DynamicDetailActivity2 needs the same alignment in two places: its comment-list handler (user name and icon, comment text, like) and its header handler (header image, btnFollow, comment count, comment input, collect). I also need to fix the comments that describe what each tap does.

A test should drive the following feed with real posts and check each tap. Avatar, name and org should open the author's homepage. Like and collect should flip state, share should open sharing, and comment should open the comment list. A long press on like should leave the post liked. The detail screen needs matching checks.